In the GCM intent service, the method that posts the push notification is named as if it sends a broadcast, and its parameters have unclear names (a generic context name and an odd name for the "gaealog" value). This misleads readers about what the code does. Rename things so the names match the behaviour, with no change in behaviour.

Right now onMessage reads "gaealog", "title" and "message" from the intent extras and hands gaealog and message to SendBroadCast. Despite its name, that method posts a notification: it builds an Intent to NotificationReceiver, puts the gaealog extra on it, and wraps it in a PendingIntent for a NotificationCompat builder. Its Javadoc already says it posts the notification. The parameter names arg0 and gató also say nothing useful, and the second one is clearly the gaealog value. I am renaming the method to showNotification and its parameters to context and gaealog. That is the least change that makes the code read correctly. I also need to update the comment in onMessage that mentions the old method name.

Nothing else in this file calls it, so onMessage is its only call site here. The method is package-private, though, so a quick search for other callers is still worth doing. Behaviour stays the same. A null or empty gaealog still skips reporting and is still passed on to the notification. Any existing test only needs to confirm that the notification intent still carries the "gaealog" extra with the received value.